The apply-record list misbehaves in two cases. When a refresh brings back an empty first page, the old records stay on screen instead of the list clearing. When a page request fails, the pull indicators keep spinning, "no more data" is shown, and the next pull-up skips the page that failed. Refreshing should reflect an empty result, and a failed load should stop the spinners and let the same page be retried.

In the paging method, when `hasMore` is true I assign `this.pageNo = pageNo` before firing the request. On success, the adapter is updated only if `dataList` is non-null and non-empty, so an empty page 1 falls through and the stale items remain. I'll widen that condition to also accept an empty list when `pageNo == 1`. The existing branch already replaces the list on page 1 and appends on later pages, so the replace path clears it. An empty later page should still leave things alone. A null `dataList`, such as when `paginationO` is null, still changes nothing.

In `onFailed`, the only call is `setHasMoreData(false)`. The spinners are never completed and `pageNo` keeps the failed value. I'll save the previous page number in a final local before overwriting it and put it back on failure. Then I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and restore `setHasMoreData(hasMore)` rather than forcing false, so pull-up stays available for a retry. Restoring by the saved value beats decrementing, since a refresh jumps straight to page 1 from any page. Tests should check three things: an empty page-1 response clears the adapter, an empty page-3 response keeps items, and after a failed page-3 request the next pull-up asks for page 3 again with both indicators stopped.